This fragment still calls the media picker and the permission prompt through unclear class and method names, and through a `PermissionHelper` class that the other screens no longer use. The other screens already go through `PermissionUtil` and the picker library's readable API. This fragment should use the same building blocks so the module builds and stays consistent. Its behaviour must not change: each button still asks for the same permissions with the same prompts, and the video-list button still opens a single-video picker whose chosen file opens in `VideoShowActivity`.

Every entry point in `onClickCallback` that needs a runtime permission goes through `PermissionHelper.request`. That covers the photo button `ic_psdr` (record audio and camera), `ic_xcdr` (storage), and `ic_imglist` (storage). Each call passes the fragment, two booleans, an empty title, a Chinese explanation string, another boolean and `VTBStringUtils.getPersmissionsPrompt(mContext)`. It then passes an anonymous `PermissionHelper.PermissionCallback` with `onResult(boolean isSuccess)`. Inside `ic_imglist`, the success branch builds a picker through `com.luck.picture.lib.basic.ILL.IL1Iii(mContext)` and a chain of calls whose names say nothing about what they do. It ends with an anonymous `u4e28iIu4e28u4e28LLl<LocalMedia>` and reads `list.get(0).I11L()` as the URL to hand to `VideoShowActivity`.

The problem is that these names no longer match what the rest of the project builds against. `OneMainFragment` already imports `com.viterbi.common.utils.PermissionUtil`. The sibling picker call sites are moving to `PictureSelector`, `SelectMimeType` and `OnResultCallbackListener`. As long as this fragment keeps the old imports, it either fails to compile or ties the module to two different surfaces for the same job. It is also hard to review, because nobody can tell at a glance what `l丨Li1LL(60 * 60)` means.

I line each call up with its counterpart at the other picker call sites, which use the same arguments except that `PermissionPickCallback` passes `maxCount` as the selection count. The entry call becomes `PictureSelector.create(mContext)`. `ILil(lu4e28Li1LL.I丨L())` becomes `openGallery(SelectMimeType.ofVideo())`, and `I1I` becomes `setImageEngine` with `GlideEngine2.createGlideEngine2()`. `I丨L(1)` becomes `setMaxSelectNum(1)`, and `ILil(false)` becomes `isDisplayCamera(false)`. The two numeric filters become `setFilterVideoMaxSecond(60 * 60)` and `setFilterVideoMinSecond(3)`. The terminal call becomes `forResult`, and the callback method becomes `onResult(ArrayList<LocalMedia>)`. For the path I use `getRealPath()`, as `VideoMontageActivity` does, because the viewer probably expects a file path rather than a content URI. For permissions, I switch to `PermissionUtil.requestPermissions` and `PermissionUtil.PermissionCallback` and keep the exact argument order, strings and permission lists. I don't restructure the flow, for example by pulling the picker setup into a shared helper like `PermissionPickCallback`. Keeping the edit to a one-for-one rename makes it easy to check that behaviour is preserved.

The arguments must stay exactly as they are: a video-only gallery, one selection, no camera tile, and a duration window from 3 seconds to one hour. I need to confirm that `PermissionUtil.requestPermissions` takes the same parameter list and types as the old `request`. If it doesn't, the booleans could silently change meaning. The anonymous listener probably also carries a second callback for cancellation under an unclear name, and it needs a look to make sure it matches the new interface's signature. The `com.lxj.xpopup` import keeps its current name here; I leave it alone and don't rename it in this pass.

Outside this file, the same conversion has to land in `OneMainFragment`, `VideoMontageActivity`, and the `PermissionPickCallback` used by `ThreeMainFragment`. The `MediaResultCallback` that `PermissionPickCallback` passes to `forResult` also needs its override renamed. The `ic_psdr` and `ic_xcdr` branches need only the permission rename, since their success bodies don't touch the picker.

For verification, a build of the module pins down that every reference resolves. An instrumented or manual check should then confirm the following:
- Tapping `ic_imglist` prompts for storage with the same message.
- After granting, only videos between 3 seconds and an hour are offered, with no camera entry, and only one can be picked.
- `VideoShowActivity` receives the chosen file's real path under the `videourl` extra.
- `ic_psdr` still requests both audio and camera.